When a subscriber is deleted from another station, it should drop out of the operator's subscriber list right away. This does not happen when the subscriber's identifier has never had its definitions or partitions loaded. Deleting that object fails instead of completing, and the stale entry stays in the list. Deletion should work whatever the loading state of the identifier, and a test should cover this case.

Today Identifier.setFlagDelete calls definitions.clear() and partitions.clear() on the fields themselves. Its own Javadoc says those fields are cleared without a null check, so getDefinitions() and getPartitions() must already have been called, or it throws NullPointerException. When a subscriber is deleted elsewhere and the delete flag reaches an identifier whose collections were never initialised, the NPE probably aborts the removal. The subscriber then lingers in the store's finder. I could add null checks in setFlagDelete, but clearing through the getters is simpler. They presumably create or load the collections, so the method no longer relies on call order. The warning comment then no longer applies and should go. It is still worth checking whether the getters do a database load on first access during delete. For a short-lived delete that cost seems acceptable.

For the test I set up the scenario in the fixture: subscriber 6, "Optician", with station 4663. Nothing in the tests touches that identifier's definitions or partitions. The new test deletes it through SubscriberDAO and waits until findById(6) returns null. It sits at Order(0) so that no earlier test can initialise the collections first.